On the ticket screen, the pull-to-refresh spinner keeps spinning after a refresh ends, whether it succeeds or fails, so the screen looks stuck. Separately, if a ticket response arrives after the user has left the screen, the fragment may crash. The spinner should stop whenever loading finishes or errors, and late responses should be ignored safely.

In TicketFragment, `onDataLoaded` and `onError` build an alert from the error message, but neither resets the SwipeRefreshLayout. Once a pull starts the refresh, nothing turns it off. I'll set `isRefreshing = false` as the first statement in both callbacks. I'll look the layout up through `view?.findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout)` with safe calls, so a callback after the view is destroyed does nothing instead of throwing. It has to come before the existing `this.activity ?: throw` line, or a detached fragment would throw before the spinner is cleared. I'm not adding a cached field, because the view can be recreated.

The success path that stores the user in `appPreferenceHelper` then reads `appPreferenceHelper.tickets` back and updates the UI, which probably needs the view. I'll add an early return when `!isAdded || view == null`, placed after the preference writes so the data is still saved. A test should show the spinner stops after both success and error, and that a late response to a detached fragment saves data without crashing.